Update packages (.apk files) that the app downloads stay behind in its cache and download folders after they are no longer needed. They take up device storage with no end. The app should remove these leftover .apk files so they do not pile up.

AppLifecycleHelper already gathers app-level chores such as triggerAppConfig, so it is the natural place for a cleanup step that an Activity can call. Downloaded update packages probably land either in the activity's cacheDir or in its external files folder for Environment.DIRECTORY_DOWNLOADS, and at present nothing ever deletes them. I will take the Activity as a parameter because both folders come from a Context.

getExternalFilesDir can return null when external storage is not available, and listFiles can return null too. So I drop null folders first and treat a null listing as empty. I look only at the top level of each folder and delete only regular files whose names end in ".apk", so other cached data and subfolders are left alone. A delete that fails is simply ignored. Where the caller runs this and when still needs a look. A test should check that .apk files in both folders go away, that files with other extensions stay, and that a missing external folder causes no crash.